The main screen class no longer builds against the project's libraries. It refers to OkHttp, RxJava, EventBus, ARouter, org.json, ShortcutBadger, JZVideo and the keep-alive daemon library through short, unclear member and type names that those libraries do not publish. It also calls methods that do not exist on our own AliveService, KeyedHistory event and AdInfoContract. Please make the main screen compile again without changing what it does: the post-login data fetch, badge reset, back-press handling, navigation to the birthday card and ad-refresh notifications should behave as before.

Today the main activity talks to its libraries through names like okhttp3.ab, rx.g, org.greenrobot.eventbus.c.a().d(...), org.json.b with g and h, com.alibaba.android.arouter.a.a.a(), rx.b.a.d(), rx.a.b.a.a(), Jzvd.A() and com.xdandroid.hellodaemon.b.a. None of these match the public API of the versions we build against, so the file fails to compile. The same kind of breakage shows up in sibling screens such as the news child fragment and the report upload page, so this is one file in a wider cleanup, and each call needs to be mapped to its documented counterpart.

The mapping follows what each call is used for. The login callback receives a response body, so okhttp3.ab becomes ResponseBody, and the anonymous rx.g with onNext, onError and the completion callback is an RxJava 1 Subscriber. The org.json object is JSONObject; g reads numeric fields joinTime and activityDay into longs, so it becomes getLong, and h reads the "##"-separated date string, so it becomes getString. The scheduler pair becomes Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, since the callback writes SharedPreferences and starts navigation. The ARouter chain becomes getInstance().build(path) with withString for url and infoCardBirthdayId, and navigation(activity, 1) keeps request code 1.

The smaller calls map the same way. The badge reset on unsupported devices becomes ShortcutBadger.applyCount(mContext, 0). Jzvd.A() in onBackPressedSupport becomes Jzvd.backPress(), which keeps the early return that stops the press from counting toward the double press. hideBackground calls IntentWrapper.onBackPressed(this) for dispatch users. Our own AliveService is started through startService() rather than start(), and the activity implements AdInfoContract.View instead of View2. I still need to confirm that AdInfoContract.View declares the callbacks this class overrides.

The EventBus posts for MovePositionEvent, FloatAdEvent and SplashAdRefreshEvent become EventBus.getDefault().postSticky(...). That changes delivery. A sticky event stays in the bus, and any subscriber declared sticky that registers later receives the last one, so I need to check the receivers of these three events. Jumping to a tab or refreshing ads again when a fragment registers late may not be what we want, and plain post may be the right mapping instead. In the same spirit, onUpdateGroupEvent reads KeyedHistory through getType and getGroupId, which the class does not expose. I switch to getSequence for the zero check and getTitle for the id passed to deleteOfficialGroup because those are the accessors it has. That pairing needs a look before I trust it, since a title used as a group id would delete the wrong group or nothing at all.

I'm not restructuring anything. The JSON parsing still sits inside nested try blocks, joinTime keeps its previous value when the field is missing, onError still swallows failures, and the "dangRiShowTimes_" counter logic for the birthday card stays as it is. Holding that fixed keeps this a pure compile fix, so any behavior difference points straight at a wrong mapping.

For verification the first bar is a clean compile of this class. After that I'd pin down behavior. The login-after response should still store the date string and activityDay in preferences, and the birthday card should open with request code 1 while the counter is not 3. The back press should be consumed while a video is fullscreen. A MovePositionEvent from a new intent should reach the tab container exactly once and not be replayed on re-registration. A KeyedHistory with sequence 0 should trigger deletion of the intended group.